The item-strip widgets implement a shared interface whose method names don't match what they do. setKeyValue appends an item, setRows sets visibility, setCheckedIndices sets margins, and addItem and removeItem assign skins. Callers and tests misread these calls. The methods should carry names that say what they actually do.

Right now HScrollStrip, StripScrollView and CoverFlowView implement interface methods whose names come from some unrelated list or grid API. setKeyValue builds and appends an item view, or in CoverFlowView just adds to items. setColumns sets gravity and setHighlightedIndices sets item padding. setMinHeight actually sets the item width, setMaxHeight sets the item height, and setSectionCount stores a display mode. Worst of all, addItem(ViewStyle) and removeItem(ViewStyle) only assign the selected and normal skins. I'm renaming every one to match its behaviour: addItem(String, String), setContentVisibility, setItemGravity, setItemPadding, setMargins, setSelectedSkin, setNormalSkin, setItemWidth, setItemHeight and setDisplayMode. Adding aliases would leave the misleading names in place, so I'm not doing that.

Freeing the name addItem for the (String, String) form means the skin overloads must be renamed at the same time. Otherwise calls that pass a ViewStyle would still resolve to the skin setter. The interface declaration probably changes alongside, and callers need updating too: ImageItemsWidget.addImage, ImageGalleryWidget, and likely the Lua bindings, which still need a look. The tests in this class should now call addItem. That keeps pinning down that tapping the last strip image reports the end, and that CoverFlowView reports the index after refresh.